InputPromotionHighSchoolNameFragment extends a base class with an opaque name, f_2 from f.a.i. That name says nothing about what the class supplies. The fragment should state plainly that it is a Dagger-injected support fragment, so readers know how its injected fields get filled.

The list step of the high-school promotion flow takes its layout id through the superclass constructor and relies on @Inject fields. Its parent, though, is the unclear f.a.i.f_2. From the constructor taking a layout id and the injected members, it is probably dagger.android.support.DaggerFragment. I should confirm that in the module's injection setup before switching. The same opaque parent is used by the manual-entry, registration, profile-update and settings fragments. Those should be moved together so the walkthrough and settings screens stay consistent.

The change is small. I swap the import and extend DaggerFragment, passing R.layout.fragment_input_promotion_high_school_name to the constructor as before. The class body should not need changes. A quick test should confirm that the fragment still inflates its layout and that its @Inject fields are set once it is attached through the existing injector.